Turning off instant upload for a folder can leave its observer running. It can also create the folder on disk as a side effect. Unwatching should always stop an existing observer, whether or not the folder still exists. Only starting a watch should create a missing folder.

Right now `watchFolder` runs `folder.mkdirs()` whenever the location does not exist, and it does this even when `watch` is false. So disabling a folder can recreate a directory the user deleted. After that it only touches the `watchers` entry for the id if `folder.exists()`. If mkdirs fails, say on unmounted or removed storage, a stop request falls through silently. The old observer keeps running, which is exactly when it should be torn down.

I'll gate the mkdirs on `watch` and change the existence check to `! watch || folder.exists()`. Stopping then always reaches the watcher-list logic, and starting still needs a real folder. I'm not moving the existence check further down, because the start path still needs it. The javadoc needs its wording updated to match. A test should cover three cases: unwatching a nonexistent path must not create it and must remove a prior observer; watching a missing creatable path still creates it and starts observing; and a null location still does nothing.